The Next and Previous button handlers on the fund deposit history screen still go through the fragment's unclear short accessor `q()` to fetch their labels, and read a page count field that no longer matches the fragment. The handlers should use the standard fragment resource access and the fragment's real last-page field, so paging keeps working.

Today the pager listener switches on its case: case 0 is Next and the default branch is Previous. Each branch fetches its label through `fragment.q().getString(...)`, logs it with `AppUtils.logButtonClick`, and logs the current page. Next reads `fragment.totalPages` and advances only while `currentPage` is below that value. The odd `q()` accessor is unclear. The fragment is probably being moved to the standard Fragment API, and its page-count field is now `lastPage`, so the listener has to follow. The withdraw history listener and the MPIN listener get the same `getResources()` substitution.

I replace both label lookups with `fragment.getResources().getString(...)` and read `lastPage` into the local `totalPages`. I keep the local name so the bounds check, the less-than comparison and the message on the last page stay as they are. I still need to check that `lastPage` is set wherever `totalPages` used to be set, because a stale default would block Next. A test should check that Next advances from page 2 of 3, shows the message on page 3, and that both log calls still fire.